Formatting an audit log entry whose input parameter contains a long run without spaces fails. Once a chunk has no space to cut at, the formatter throws instead of producing output. Such input should still be written out in full across several lines, with no characters lost or repeated.

NIAuditLogEntryFormatter breaks long input into chunks. Every chunk that is not the last one is trimmed back to its last space by taking substring.lastIndexOf(' '). When a full chunk has no space, lastIndexOf returns -1 and substring(0, -1) throws. I could always cut at a fixed width, but that would split words that currently break cleanly at spaces. Instead I keep the chunk whole when no space is found. The next chunk's start is then advanced by one to skip the space it assumes was used as the cut. With no space there, that skip would drop a real character, so I decrement beginIndex to cancel it out. Chunks that do contain a space keep their current behaviour.

The test uses 200 characters with no spaces. It should confirm there are two lines, that the first quoted chunk is 160 characters long, and that joining the quoted chunks gives back the exact input, so no character is dropped or duplicated at the boundary.